In the unpaid orders list, the countdown on an order's pay button can show up on the wrong order after scrolling. Recycled rows keep receiving ticks meant for other orders. Each row should show only its own order's remaining time, so customers aren't misled about payment deadlines.

When an order's end time is still in the future, the adapter registers it with mTimer under its position and adds an OnOrderTimerListener for that position. The listener captures the view holder, and on every tick it writes the formatted mm:ss time into that holder's go_pay_btn. The holder gets recycled when the list scrolls and can be rebound to a different order. The old listener still holds it, though, so ticks for the original order overwrite the button text of whatever row the holder now shows.

The simplest fix is to check, on each tick, whether helper.getAdapterPosition() still equals the pos the listener was registered for, and to skip the update if not. An alternative is to remove the listener when the holder is rebound. I'd need to check whether OrderCountDownTimer supports removal at all, so the in-callback guard is the least invasive change. The stale listeners still fire, but they do nothing harmful. The comment should say that updates only happen while the holder is bound to this position. A test should scroll or rebind a holder to another position and assert that the button text stops changing from the old timer.